Replacing an item in the cart goes wrong when the add path merges the replacement into an existing line. A merge counts as a failure, so the old item is added back and the cart ends up holding both. A merge should count as a successful replacement.

In the replace routine of CartRepository, the stored item is looked up by localId and kept as `clone`, and the replacement goes in through `addOrderItem(item.immutableClone)`. Any `changeStatus` other than `CartChangeResultStatus.OK` triggers `addOrderItem(clone)` to restore the old item. But MERGE means the replacement was accepted by being folded into a matching line. Treating it as a failure re-adds the old item on top of the merged one, so the cart probably ends up with duplicated or inflated quantities. The fix is to accept MERGE alongside OK in that check, and to update the comment to match. BasketRepository has the same restore-on-failure logic and needs the same treatment.

I am not widening this to "restore only on an explicit error status". Other statuses may mean limits were hit, and the rollback through the add path, which checks the limit rules again, should still happen for them. A test should replace an item with one that merges into an existing line and check that the old item is not restored. A second test should check that a status which is neither OK nor MERGE still puts the old item back.